When a stereotype is added to an element that appears on no diagram, the code goes through a throwaway StereotypeTask and fires its actionPerformed with a null event. The stereotype should instead go straight onto the element's own stereotype list, resolved in the element's own context. This keeps the no-diagram path simple and independent of the action machinery.

In InteractionProxy there are two add-by-name methods that share a shape. When the element has subscriptions, the command goes to StereotypeService.getInstance().execute. When it has none, the method creates a StereotypeTask and calls actionPerformed(null). The comment above the first branch already says the name is resolved in the element's own context and added directly, with no command. The code does not match that. It already fetches this.element.getStereotypeList() into a local and then never uses it. That leftover local shows what was meant: call addByName(name, this.element.getContext()) on it.

I'm keeping the diagram branch on StereotypeService, because that path probably needs the command for undo and tracking. The sibling wrappers in other files get the same fix. Where they add by object, they use add(((ModelElement48)x).getModel2()), which is not needed here. A test should add a name to an element with no subscriptions and check that the stereotype shows up in its list.